When an order-cancellation push (type 40) arrives after a new-order push (type 20), the app plays the wrong sound: the type 20 alert instead of the cancel sound. Drivers rely on distinct sounds to tell a new order from a cancellation, so type 40 should always play the cancel sound.

In JpushReceiver, type 40 shares sound1 and soundId1 with playMusic1. When sound1 is null, it creates the pool and loads R.raw.cancel. Otherwise it just plays the current soundId1. The code's own comment says that after a type 20 arrives, soundId1 refers to the dididi sample, so a later cancellation replays dididi. I could give cancel its own pool or its own id field. The smaller fix follows what the comment says type 20 already does: in the else branch, reload R.raw.cancel into soundId1 before playing. That keeps one pool, whose stream type is still fixed by whichever path creates it first. Play right after load may race with loading on a real device. That is probably the same risk type 20 already has and needs a look later.

The comment needs rewording to describe the reload. In the test, after the type 20 push plays dididi, I clear the pool shadow's played record, push type 40, and assert that R.raw.cancel was played. Without the clear, the earlier cancel play would make that assertion pass anyway. The existing follow-up assertions on the malformed push should stay untouched.